The binding classes set text through an unclearly named helper, s1.f_2, and in some places images and backgrounds through s1.c_2, s1.g_2 and s1.b_2. Nobody can tell what these do, and they are hard to maintain. The classes should call the standard data-binding adapters directly, so the code reads plainly and keeps behaving the same.

In this product list binding, executeBindings sets the error text with s1.f_2.setText(this.errorText, viewModelErrorMessageGet) when a bit in 0x38 is dirty. The name gives no clue that this is the usual TextView text adapter, and the same pattern repeats across the wishlist, collection-point, click-and-collect, selected-assembly and recommendation bindings. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import. The arguments, the dirty-flag checks and the executeBindingsOn(toolbar) call stay as they are. Calling the library adapter is better than renaming the helper because the library already provides it, and a null message should probably still go through its existing handling.

The wishlist item binding also needs its image, background and converter calls moved to ImageViewBindingAdapter, ViewBindingAdapter and Converters. After that, I'll check whether anything still refers to s1. A test should confirm that errorText shows the view model's error message, including null, and updates when the message changes.